When a raised action belongs to a command handler that has no matching annotation, asking for its source marker fails instead of quietly yielding nothing. The method should return null in that case, as it already does when no JSP element is found, so callers never receive a broken marker.

Today getSourceMarker, for a container that is a CommandHandler, fetches the annotation through getAnnotation(). It then goes straight on to resolve the declaring type's resource and create a text marker on it, apparently using the annotation to decide the marker's span. If getAnnotation() returns null, which is probably possible when the handler has no annotation for this action, the code either dereferences null or creates a marker on the file that spans nothing meaningful. The doc comment already promises null when no JSP element is found, so the annotation case should act the same way.

The simplest fix is an early return of null right after the lookup, before any marker is created. That way no stray text marker is left on the file. I'll widen the Javadoc to mention the missing annotation too. Callers should already handle null because of the JSP branch, though that still needs a quick check. A test should pin down that a command handler with no annotation gives null and leaves no new marker on the source file.